In the group member list, rows that are scrolled out of view and reused can show another member's details. When a member has an empty name or role name, or a sex value other than "1" or "2", the row keeps the name, role text or gender icon left over from the member it showed before. Each row should show only its own member's data, with blanks where that data is missing.

Right now the bind code in GroupMemberListAdapter sets the compound drawable on mMemberName only when theSex is "2" (female icon) or "1" (male icon). It sets the name and the "类型:" role text only when CommonUtils.isEmpty says they are not empty. The comments even say that other cases leave the previous drawable and text in place. Because the viewHolder is reused across list items, a recycled row shows stale values from whatever member it held before. The fix is to give each branch an explicit else. An unknown sex clears all four compound drawables. An empty name or role name sets empty text. I'm choosing to clear rather than show a default icon or placeholder text, because there is no meaningful default. getSex() still has to be non-null, since equals is called on it.

Other adapters have the same habit of leaving old values in place. Their status switches and title checks should get the same treatment, and the comments in each should be updated to say the fields now clear. A test should bind one row with full data, rebind it with an empty name, empty role and sex "0", and check that the text is empty and no drawables are set.